The payment API client no longer compiles against the payment service interface. The interface now allows payment types to be fetched without a service, so the purchase flow can offer the types a customer may register for buying. The client still requires a service id. It also takes its HTTP method type from the wrong package and uses an outdated request helper for the anonymous call. The client should build again, fetch payment types with or without a service, and keep its current endpoints and behaviour.

`PaymentApiClient` implements `PaymentMethodApi`, but its `fetchPaymentTypes` still takes a non-null `String`. The interface declares `serviceId: String?` and documents null as "for purchases", so the override no longer matches and the class does not compile. A second problem is that `HttpMethod` is imported from `talnolor`, while every other Ktor type comes from `io.ktor`. `method = HttpMethod.Get` should use Ktor's own `io.ktor.http.HttpMethod`, so I'll switch that import rather than keep a project type with the same name.

Making the parameter nullable is enough, and I don't need a separate purchase-only method. The interface already takes this shape, and the request is otherwise identical: same URL, same `setClientAndUser()`. I expect `parameter("serviceId", serviceId)` to drop the query parameter when the value is null, since Ktor's helper appends only non-null values as far as I know. I should still confirm this, because an empty or literal "null" serviceId would hit the service differently.

The anonymous payment types call currently uses `setRequestOrigin(RequestOrigin.CLIENT)`. I'll call `setAuthenticationType(RequestOrigin.CLIENT)` instead and keep the comment about it being the only call without client and user. I still need to check that this helper exists and accepts a `RequestOrigin`. While I'm in here, I'll join the split `.request` / `{` lines into `.request {` in each method. That changes nothing at runtime.

Callers of `fetchPaymentTypes` probably still pass strings, and they should keep working. A test should pin down three things. A null serviceId sends `payment_rest/v1/payment_types` with no serviceId parameter. A real id appears as the query parameter. The anonymous call stays a GET on its own path.